Work item covers in the published-works list, and other screens that load images by URL, pass image builders around under a `DraweeBuilder` name. That name comes from several different packages depending on the file. The builder that Fresco actually produces does not line up with these names. As a result, a loader supplied by one module may not fit the type another module casts to, and cover loading can break. The whole image-loading path should agree on Fresco's own `PipelineDraweeControllerBuilder` type, so that loaders, the request factory and the callers stay compatible.

In `WorkItemComponent`, the model holds an optional `imageLoaderFactory` typed as a `Function2` from a URL string and an integer to something extending `DraweeBuilder`. `getImageLoader()` casts this to a concrete `Function2<String, Integer, DraweeBuilder>`. When binding, both the main URL path and the `cover2.getUrl()` path call the loader with 480. If the loader is present and returns a non-null builder, that builder's `build()` becomes the controller. Otherwise the code falls back to `ImageRequestFactory.createPlainController$default` with the same 480, adds the app caller context, casts to `DraweeBuilder` and builds. The controller then goes onto the cover view.

The trouble is that "DraweeBuilder" is not one type. This file imports it from `drawee`, `UrlImageMapper` imports it from `imagebuilder`, and `WatchPageUrlHandler` imports it from `image`. Meanwhile `ImageRequestFactory.createController` gets its builder from `Fresco.newDraweeControllerBuilder()` and casts it to whichever `DraweeBuilder` it imports. A builder made on one side can then be cast to an unrelated type on the other. Because Java generics are erased, the unchecked `Function2` cast in `getImageLoader()` will not catch this. It probably shows up as a ClassCastException at the cast in the bind code. The type Fresco really hands back is `PipelineDraweeControllerBuilder`.

I want to name that Fresco type everywhere: in the factory field's bound, the getter, the local loader variables, and the casts in both bind branches. Another option is to settle on one of the existing wrapper names, but none of them is what Fresco returns, so the casts would stay fragile. A second option is to widen everything to `AbstractDraweeControllerBuilder`. The locals `builder` and `builder2` already use that type, but loaders and the factory would then lose the concrete pipeline type that their callers configure. Using the Fresco class keeps each call site's shape and simply makes the casts true.

The behaviour of the branches must not change. A null loader and a loader that returns null both still take the fallback. The width stays 480 in both cover paths. `checkNotNullExpressionValue` still runs only on the fallback controller. The getter's cast remains unchecked, so a loader that returns some other builder would still fail later at the cast, only now against the right type. The comment above `getImageLoader()` still speaks of a DraweeBuilder subtype, and I need to look at whether it should be reworded. In the mappers, a PatchProxy result is cast straight to the builder type, so any hot patch returning the old wrapper type would now fail that cast.

Other places have to move together with this one. `ImageRequestFactory` needs its `createController`, `createImageController` and resource-controller return types changed. `UrlImageMapper`, `PersonalPageUrlMapper` and `WatchPageUrlHandler` need their locals and casts changed. I still need to check every place that assigns `imageLoaderFactory` or calls `setImageLoader`-style setters, plus any other users of the old names, so nothing keeps returning a wrapper type.

A test should bind a work item with a loader that returns a Fresco pipeline builder and check that the view gets that builder's controller. It should also check that a null loader and a loader returning null both produce the fallback controller, with the caller context set and 480 passed. Both the main URL path and the cover path need covering. Separately, the three URL mappers should return a `PipelineDraweeControllerBuilder` on the unpatched path without a cast failure.